Magic numbers are scattered across the SDK. Broadcast alert types, permission request codes and the full-screen video request code are written as bare integers. Every sender and its matching receiver have to agree on the same unnamed value, which makes the code hard to read and easy to break when a value changes. Give each of these values one shared, named definition instead.

In the adapter, the full-screen button packs the player position, play state and video index into the intent and then calls startActivityForResult with the literal 65. Whatever handles that result has to compare against the same 65, and nothing links the two. The same pattern shows up elsewhere. MpMainActivity requests CALL_PHONE with 3 and checks for 3 in onRequestPermissionsResult. MpTraceRecorder sends alertType values such as 0, 1, 2, 4, 5 and 10, and MpTraceRecorderManager switches on bare 0, 1, 2, 3, 4, 8 and 9.

I'm collecting these into named static values in the shared base class MpApplicationStaticValues. Each sender and receiver then refers to one symbol. This works for the switch because compile-time constants are still legal case labels. I'm choosing constants over an enum because the values travel through intent extras as ints and are matched in a switch. An enum would need conversion at every boundary. Every constant has to keep its old numeric value, and the video request code must stay 65. Otherwise any onActivityResult still comparing against the literal would silently stop matching. I still need to find that handler and switch it over too. Because of this, the inline comment that says "65 is the request code" goes stale and should mention the named value instead. No behaviour should change.